The camera screen still relies on its own copies of the app context holder, the shared helpers, the look's block state and the photo/video type. The editor and other screens use different copies. Because of this, the type the camera passes as an extra can fail to read back on the editor side, and the two screens can disagree about state. The camera screen should use the same shared types as the rest of the app.

Right now this activity imports AppProvider from appaccess, CameraUtils and the other camera helpers, AccessState from core, and MediaType from media. The other screens are moving to app.scheduling.AppContextHolder, app.super16.tasks.AppUtils, app.player.BlockState and app.video.frames.CaptureMode. The editor reads the "type" extra as a CaptureMode, so a separate MediaType enum would not cast on arrival. The same goes for AccessState: both screens probably switch on ordinals, so they need one enum. I'll point the imports at the shared types and alias them to the old local names (AppProvider, CameraUtils, AccessState, MediaType). That leaves the body of this large activity untouched, which I prefer over renaming every use site.

The aliases only hold if the members line up. CaptureMode needs IMAGE and VIDEO. BlockState's ordinal order has to match whatever this file switches on. AppUtils has to expose every CameraUtils member used here, and I still need to check each call. A test should send each MediaType through an Intent extra and a Parcel, then assert that the same CaptureMode instance comes back.